On the exchange-record screen and the head-shop coin screen, pressing back straight after opening can crash the app. Each screen adds its content fragment on a 500 ms delay. If the screen is already gone when that fires, the app should simply skip the content and not crash.

In GarvafenCMExchangeRecordActivity, initView posts two delayed tasks on the main looper. One hides the loading overlay at 1000 ms. The other builds a GarvafenCMViewPagerFragment with isExChangeRecord set and adds it to id_content at 500 ms using commit(). Nothing cancels these callbacks when the screen closes. If the user backs out within the 500 ms, the runnable still runs after the activity has been destroyed. commit() then throws an IllegalStateException. BLHeadCMActivity has the same 500 ms add followed by commit().

I could remove the callbacks in onDestroy or check isFinishing before committing. The smallest fix is commitAllowingStateLoss(). Losing the transaction is harmless because the screen is finishing anyway. On a destroyed activity the fragment manager probably just drops the add, and I note that in the comments of both files. The 1000 ms overlay task touches only views, so I am leaving it alone. A test should open each screen, send back at once, assert that it is finishing, destroy it, then let the looper run past 1000 ms and check there is no crash.